The horizontal list's gesture listener is hard to read and review. Its parameters and locals carry names like paramFloat1, paramFloat2, paramMotionEvent1 and localView, which give no hint of what they hold. A reader can't tell whether a fling passes horizontal or vertical velocity, or which scroll distance moves the list, without looking up the framework's callback signatures. The same kind of naming appears in the sibling gesture listeners and helper classes. I'd like every name to say what it holds, with behaviour staying exactly as it is, so future fixes to touch handling are easier to make and check.

The listener already works. isTouchInside takes the child's position from getLocationOnScreen and builds a Rect from that position plus the view's width and height. It then checks the event's raw x and y against it, and Rect.contains leaves out the right and bottom edges. onDown hands off to handleDown. onFling forwards only the first float to handleFling. onLongPress walks the children and stops at the first one that contains the touch. It calls the long-click listener with position leftViewIndex + 1 + j and the adapter's item id for that same position. onScroll adds the int-truncated first distance to nextX inside a block synchronized on the list view, then requests layout. onSingleTapConfirmed notifies the click listener and then the selection listener for the first child hit, and it returns true whether or not anything was hit.

What's wrong is the naming, not the logic. paramFloat1 and paramFloat2 tell a reader nothing about which axis they belong to. Checking that onFling uses horizontal velocity, or that onScroll moves along x, means looking up the SimpleOnGestureListener signature every time. A later edit could swap the two and nobody would notice. In isTouchInside the names i, j, k and m hide which one is left, right, top or bottom, and that makes the edge-exclusion note harder to check against the code.

I'll rename to match the framework's own parameter names: e1, e2, velocityX, velocityY, distanceX and distanceY. Single-event callbacks get event, the loop's view becomes child, and the rectangle work uses bounds, location, left, right, top and bottom. The code also tempts me to turn the while loops into for loops, pull the repeated leftViewIndex + 1 + i arithmetic into a helper, and share the hit test between long press and tap. I'm leaving all of that alone. A pure rename is easy to review line by line and can't change behaviour. The counters i and j keep their names, since they're plain loop indexes.

A few things need care. The constructor parameter will now have the same name as the field. The assignment already writes this.listView on the left, so it still sets the field and doesn't assign the parameter to itself. The (int) cast on distanceX stays, so truncation toward zero is unchanged. The synchronized block stays, along with the requestLayout after it. In onLongPress the item-id argument is written j + (leftViewIndex + 1), which is the same value as the position argument, and I'll keep it that way. The unused second event and the vertical velocity and distance stay unused.

The same tidy-up should reach the other listeners in the package. That means the vertical and horizontal scroll listeners' onScroll comparisons, the layout requester and data observer constructors, the footer click listener and the refresh handler. In those last two, bare visibility ints like 0, 4 and 8 should become View.VISIBLE, View.INVISIBLE and View.GONE. The refresh handler will need the View import for that. Comments that only explained the numbers can be trimmed once the constants speak for themselves.

Because nothing should change at runtime, tests should lock in the behaviour the renames could disturb. A fling test should check that handleFling gets the horizontal velocity, not the vertical one. A scroll test should check that nextX grows by the truncated horizontal distance. A touch exactly on a child's right or bottom edge should count as outside. A long press should report leftViewIndex + 1 + j for the first matching child only, with one listener call. A tap that hits no child should still return true.